The account model class in the db.model package is called Account2, which is unclear and suggests a duplicate or a leftover. Every caller has to spell that odd name. It should be called Account everywhere it is used, so the name says what the class is.

SyncAllMailboxesRunnable imports Account2 from the db.model package. It holds the result of AccountDatabase.getAccountInfoById(accountId) in a variable of that type. It then checks for null, and a missing account leads to code 402. The same pattern appears in many other places: the mailbox, upload, delete and check-mail tasks, FolderDao, ImapIdleWatcher and StreamCommandWriter. The "2" suffix carries no meaning, so the model class should simply be Account.

This is a pure rename, so behaviour must not move. The null check and the 402 path in this runnable stay exactly as they are. The return type of getAccountInfoById probably changes along with the class itself, and every caller's import and local declaration has to follow. Before renaming, I should check that no other class named Account is already imported in these files. A clash there would force fully qualified names. Nothing new needs a test. The existing behaviour, including the 402 for a null account, should still hold, and the project should compile cleanly with no leftover references to Account2.